On the order detail screen of an unpaid order, pulling to refresh before the payment countdown runs out causes a problem. When the time expires, the order is cancelled more than once. The second cancel is refused, so the user sees 订单状态已改变 on top of 订单过期. The countdown should end exactly once no matter how many times the screen is refreshed: one cancel request, the 订单过期 message, and the screen closes. The test for this auto-cancel should cover the refresh case so the problem cannot come back.

A pull on the detail screen reloads the order and restarts its countdown, probably through TimeCountdownTextView.setTime. Today setTime stores the new seconds and reference time, then runs timeTick at once. It does not remove a tick that is already posted, so after a reload two tick chains run on the same view. Both reach zero and both fire the end-of-countdown handling. The first cancel moves the order to status 6. The second cancel is refused by the server, and the refusal shows 订单状态已改变.

I want the fix inside the widget: setTime should call removeCallbacks(timeTick) before running the first tick, so any new setTime replaces a pending tick. I prefer this to guarding in the activity with a "already cancelled" flag. A flag would only hide the duplicate end event, while the extra tick chain would still run and redraw the text every tick. I'll update the setTime javadoc to say the first tick replaces any pending one.

The O15 test, autoCancelOnDetail, should idle half a second so a tick is pending. Then it should call simulatePullFromStart on pull_refresh_scrollview, settle, and idle past the 60-second deadline. The existing checks stay: the activity finishes, the last toast is 订单过期, and the order's status is 6. After one more settle, so that a late second request would have come back, the test should assert through ShadowToast that 订单状态已改变 was never shown. That pins down one cancel request per countdown end.